Parsing a WebRTC stats report can crash when a transport entry exists but does not yet have a selected candidate pair, for example while ICE is still connecting. In that case the parser should give no report at all instead of failing, the same as when no transport is found.

Right now `parse` finds the transport entry in `rtcStatsMap`, reads its `selectedCandidatePairId` member, and passes `rtcStatsMap.get(selectedPairId)` straight to `parseCandidatePair`. Before a pair is nominated, that member may be missing, or it may point to an id that has no entry in the map. Either way `parseCandidatePair` gets null and probably throws when it reads the pair's members, which breaks the caller's stats polling. The method already returns null when no transport is found, so callers must already handle a null report. Using the same rule here keeps the contract the same, and I update the javadoc to say so.

I check both conditions before building the `StatsReport`, so no half-filled report leaks out. I could have made `parseCandidatePair` accept null instead. But then we would return a report with no pair data, which callers probably don't expect. A test should build a stats map whose transport has no `selectedCandidatePairId`, and another whose id points at a missing entry, and assert that both return null.